The hint scoring in Tile.update still takes the old trail-of-groups type and reads each group's kind through the old accessor. The board now hands out its matched groups in a newer list type, so hint scoring and slot filling need to accept those groups directly and keep working.

Today Tile.update takes a Trail and casts each entry to Group, reading g.size and g.kind() for the per-group bonus switch. It then passes the same Group to slots[i].apply. The board's check results now come as a MatchList, which is an Array of CoordGroup. Piece's trail is also moving to MatchList, and Rule.apply expects a CoordGroup and reads getBonusType(). So the old signature and cast no longer line up with what callers pass or what the slots accept.

I'll switch the parameter to MatchList and the casts to CoordGroup, and read the bonus through getBonusType(). The scoring logic stays as it is: it still takes the best single group, uses the size as the base, and applies the same case bonuses. The cast is redundant now that MatchList is typed, but I'll keep it so the change stays minimal. I still need to check the callers of update, probably the hint or MoveFinder path, so they pass the MatchList. A test should confirm that the same groups give the same score, and that a run counts toward the score even when it sits past the three slots.